Scanning activities can crash with a NullPointerException when a beep or voice cue is requested while the activity's SoundPool is null, which is probably before it is set up or after it is released. A missing sound pool should just mean no sound, never a crash.

In this activity, sound is played in two places: sndPlaySoundW and the handler branch for what-code 5, which parses a resource id from errMsg. Both call mSounPool.load straight away and then register an OnLoadCompleteListener that plays the sound once the sample is ready. Neither checks whether mSounPool exists. A late handler message, or a call made outside the pool's lifetime, therefore dereferences null on the UI thread. When the pool is missing, the right thing is to skip the sound and return early.

I'm adding a null check right before each load rather than wrapping everything in try/catch. That keeps the existing load-then-play-in-listener pattern as it is. In the handler, the check goes after parseInt, so a non-numeric errMsg still throws NumberFormatException as the comment says. Because it is an early return, any code later in that branch is skipped when the pool is null, and that needs a look. The same copied pattern exists in many other activities, and each needs the same guard. A test should send a what-code 5 message and call sndPlaySoundW with a null pool, and confirm that neither crashes.